The private helper in QcActManageFormPlugin that sets the activity status after data binding is misspelled as "setActiviStatus". Give it a correctly spelled name, so the code is easier to read and search, without changing behaviour.

In afterBindData, the plugin calls a private helper named setActiviStatus before it reads the model and the main data entity. The helper reads "billstatus" from the model and builds a SimpleDateFormat with the pattern "yyyy-MM-dd" to work out the status. The only problem is the truncated name: "Activi" looks like a typo for "Activity". That makes the method hard to find when someone searches for activity-status logic. I am renaming it to setActivityStatus and changing its call site in afterBindData to match. The body stays exactly as it is.

The method is private, so no subclass or outside caller can depend on the old name. I will still run a quick search of the project for the old spelling, in case something refers to it by string. No new test is needed. Compiling confirms the call site and the declaration agree. Any existing check that the status is set after binding should pass unchanged.